RechargeErrorActivity and many other screens extend their generated Hilt_ base class, but their @AndroidEntryPoint annotation does not name the real superclass. Hilt then has no stated parent for the generated class. Every entry point should declare its base explicitly so Hilt code generation works without relying on Gradle bytecode rewriting.

Right now RechargeErrorActivity is declared with a bare @AndroidEntryPoint and extends Hilt_RechargeErrorActivity, parameterised by the RechargeErrorViewModel UiEffect, UiState and the other types. In the short form, Hilt expects the class to extend its real base, and the Gradle plugin later rewrites that superclass. Here the class already names the Hilt_ class, so the annotation is the only place Hilt could learn the real base, and it gives none. I am putting SwingBaseActivity::class in the annotation and adding its import. GiftActivity and GiftPointActivity use that same base, but I still need to check that its generic signature and inflate-function constructor match what this activity passes.

The code also suggests another route: go back to extending SwingBaseActivity directly with a bare annotation, as GiftPointActivity used to. I am not doing that. Using the explicit long form everywhere keeps activities and fragments consistent and removes the dependence on the bytecode transform. Other entry points need the same treatment, each naming its own base: SwingBaseActivity, GuriBaseActivity, SwingBaseFragment, BaseFragment, GuriBaseFragment, BindingFragment, or plain Fragment and AppCompatActivity. For each one I have to confirm that the named class is the class it actually extended before. A full build plus opening this error screen should show that the generated class compiles with the generic parameters and that the viewModels delegate still resolves.